The search view model factory still refers to CoroutineDispatchers under the dispatchers package. Other factories in the project, such as the cyber champ description factory and the search container factories, are moving to the type in the coroutines package. Until this factory names the same type, its balanceProvider field, its constructor, create and newInstance do not line up with the rest of the dependency graph. That probably breaks compilation or injection wherever SearchViewModel is built. The dispatcher dependency should be declared against the coroutines CoroutineDispatchers type, and nothing else about the factory should change.

Today SearchViewModelFactory keeps a public Provider of dispatchers.CoroutineDispatchers in balanceProvider. It takes that provider first in both the constructor and the static create method. The static newInstance takes a resolved dispatchers.CoroutineDispatchers as its first argument, named balance. The class already pulls another dependency from the coroutines package, CoroutineConfig, for routerProvider. Related factories are switching their dispatcher type to coroutines.CoroutineDispatchers, so this class points at a type the rest of the graph no longer supplies.

The fix is to rename the fully qualified type at its four uses: the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the fully qualified style and not adding an import, because every dependency in this class is written that way and it avoids clashing with any other CoroutineDispatchers in scope. Field names, parameter names and parameter order stay as they are. The doc comments tie create and newInstance to the constructor's order, and newInstance has to match the SearchViewModel constructor. The names themselves are unclear: balanceProvider carries the dispatchers, and the comment says dispatcherProvider carries a ResourceManager. I am leaving those names alone, since renaming them is out of scope.

Outside this file, the SearchViewModel constructor probably needs the same type change in its first parameter, or newInstance will not compile. Any module that binds dispatchers.CoroutineDispatchers for this graph needs a look to confirm it now binds the coroutines type. A test should build the factory through create with a stub coroutines.CoroutineDispatchers provider and check that get passes that instance to SearchViewModel. It should also check that newInstance still accepts its arguments in the constructor's order.